The mic-state handler that shows toasts when the DJ mutes or unmutes a user is hard to read. Its locals are vague or just copies of single-use calls. Clean it up so the intent is obvious, with no change to behaviour: the same button state and the same toasts.

Right now the handler sets the mic button active from isActive on every event. It then maps MUTE_BY_DJ and OPEN_BY_DJ to a localization key stored in a variable called `s`, with an empty string for all other events. When the key is non-empty, it copies ToastEvent, owner.requireActivity() and owner.requireContext() into locals before calling showUserActionToast with DialogParams. None of these locals earns its place. `s` tells the reader nothing, and the other three are only aliases used once. I'll rename `s` to `toastKey` and inline the three aliases at the call site.

Inlining only changes when requireActivity and requireContext get evaluated: inside the argument list rather than just before it. Both still run only when there is a key. The empty-key guard, the dialog id 2131232535 and getLocalizedString stay the same. The same alias cleanup appears in EditWishlistFragment. A test should check that only the two DJ events produce a toast with the right key, and that the button updates on every event.